AuthorizationRecordActivity keeps its own list of every fragment its pager adapter creates. Nothing appears to need this list, and holding references to fragments the pager may already have thrown away risks leaks and stale state. The activity should stop tracking them, while paging behaves as before.

Right now the `fragments` field in AuthorizationRecordActivity is a mutable list, and `createFragment` appends each new AuthorizationRecordFragment to it before returning it. The field's own comment says that is the only place it is written. It grows on every `createFragment` call and never shrinks. A pager adapter can destroy fragments and ask for them again, and after configuration changes the framework may restore fragments without calling `createFragment` at all. So the list ends up holding dead instances while missing the live ones. I still need to check the rest of the activity for any reader of `fragments`, but probably there is none.

I'll remove the field and have `createFragment` return `newInstance(type, businessType)` directly. I'm not switching to a weak-reference list or a lookup by tag, since nothing needs the fragments. For testing, the main point is that both tabs still create the right fragment for `type` and `businessType`. Swiping between pages and recreating the activity should still work, and no fragment instances should be kept alive by the activity.